The `api` package interfaces have been renamed, and `RecurringInviteApi` is now `RecurringInvitesApi`. The Dagger factory for recurring invites still imports and returns the old type, so the `app.di4` wiring no longer compiles. The factory needs to produce the renamed interface so that injection keeps working and the build succeeds.

Right now `RecurringInviteApiFactory` implements `Factory<RecurringInviteApi>`. Its static `provideRecurringInviteApi` forwards to `ApiModule.provideRecurringInviteApi(retrofit)`, wraps the result in `Preconditions.checkNotNullFromProvides`, and `get()` calls it with `retrofitProvider.get()`. The import in `ApiModule` now points at `api.RecurringInvitesApi`, and the other factories such as `IrlApiFactory` and `UsersApiFactory` are being retargeted in the same way. I change only the import, the generic type argument, and the two return types. The factory class name and the provider method names stay the same, as the other factories in this set do, so every binding and caller that refers to them by name keeps working.

The module's own `provideRecurringInviteApi` probably also has to return `RecurringInvitesApi` and create that class from the Retrofit instance. That part of the module still needs a look, because the factory's return type must match it. The null check and the per-call delegation do not change. A compile of the Dagger graph is the main test, together with a check that injecting the API returns a non-null `RecurringInvitesApi` proxy.